MainActivity no longer builds against the current unnamed library, because the type this file imports as Config and the ScreenDensity accessor it calls have been renamed. The scaled-density block should compile again and keep producing the same scaled density as before.

Inside MainActivity, the composable block reads the ScreenDensity from UiLocals.density. It takes the base pixel density and the font scale, and it remembers a SimpleDensity equal to the base density times `scale`, with the font scale left as it is. That value is rebuilt only when the base, the font scale or `scale` changes, or when nothing has been remembered yet. The code calls `pixelDensity()` twice, once for the change check and once to compute the value. The rename means both calls now have to be `density()`. If I updated only one, the check and the computed value could come from different sources.

The import of `unnamed.Config` also needs updating. I plan to import `unnamed.GridUiState as Config` rather than renaming every use of Config in this large file, which keeps the edit small. I still need to confirm that GridUiState exposes the members the file uses through Config. A test should check that density 2.75 with scale 0.5 gives 1.375, with the font scale unchanged.